The invoice list screen uses bare numbers as activity request codes: 16 for the details and edit screens and 19 for the add screen. Its result handler compares against those same literals. The payments screens and the quotation screen do the same with their own numbers. Nothing links a code to what it means or keeps senders and receivers in step, so a mistyped or reused number could silently stop a list from reloading after an edit or add. The codes should come from one shared, named place, and the reload behaviour should stay exactly as it is now.

In the invoice filter fragment, onInvoiceClicked and the edit handler both start their activities with request code 16. The plus-button branch starts AddInvoiceActivity with 19, but only when the BOOL_HAVE_SETTINGS preference is set. onActivityResult calls refreshItems(false) only when resultCode is RESULT_OK and the request code is 16 or 19. The meaning of each number is carried only by a comment, and InvoiceDetailsActivity also uses 16 for its own edit launch. That is the kind of coupling that drifts when one site changes and another does not.

The project already has GlobalVars in com.welletra.framework.util, so I put named constants there and have every sender and receiver refer to them. Here that means INVOICE_CODE for the details and edit launches and ADD_INVOICE_CODE for the add launch. I prefer this to private constants in each class. The fragment and InvoiceDetailsActivity share the invoice code, and PaymentsFragment and PaymentsActivity share the payment code, so per-class copies would bring back the duplication. AddQuotationActivity switches on its codes in a case statement, so its constants must be compile-time static finals for the case labels to compile. I have to confirm they are declared that way. I also need to check whether the constants keep the old values or get new ones. Either way, each sender/receiver pair must resolve to the same constant, and no two codes that one handler checks may collide.

Other call sites change the same way: PaymentsFragment and PaymentsActivity move to EDIT_PAYMENT_CODE, and AddQuotationActivity moves to ADD_CUSTOMER_CODE, ADD_ITEM_CODE and HTML_EDITOR_CODE. In that last class, a local String named HTML_EDITOR_CODE would shadow the constant and read badly, so I rename it to html. The invoice comments need updating so they name the constants instead of numbers. The missing-settings toast and the case that falls through into default keep working as they do now.

A test should check that a RESULT_OK result for each invoice code triggers exactly one refreshItems(false). It should also check that a cancelled result, or any other request code, does not reload. Finally, it should check that the request codes the fragment sends are the same values onActivityResult accepts.